Query criteria across the codebase pass bare integers such as 0 and 1 as the comparison operator, which hides what each filter does. In the proxy settings lookup, readers cannot tell that the host filter means "not equal to null". The operators should read by name so the intent is clear.

In ProxySettingsUtil, getProxyRow builds a Criteria on ProxySettings.PROXYHOST against null with the literal operator 1, then returns the first ProxySettings row that ResourcesUtil hands back. That literal is meant to be "not equal", so the lookup wants the first row whose host is set. Nothing in the code says so, and the same habit runs through the other helpers, where 0 stands for equal.

I want to replace the literal with QueryConstants.NOT_EQUAL and import that class, keeping the column, the null value and the getFirstRow call as they are. I prefer the library's named constants over defining local ones, because the other changed files use the same QueryConstants.EQUAL and NOT_EQUAL. I still need to check that NOT_EQUAL really equals 1, so the query stays the same. A test should confirm that getProxyRow still skips rows with a null PROXYHOST and returns a row that has a host.